In the Raika Shikai skill-name display, only skill 1 goes back to "Empty" when weapon mastery is below its threshold of 10. Skills 2 and 3 get no such reset under their own thresholds of 15 and 20. When a player switches to one of them, the HUD keeps showing whatever text was there before, which is usually the name of a different skill. Each of the three skills should show "Empty" whenever mastery is below its own threshold. This matters so the label always matches the selected skill and never hints that a locked skill is available.

The procedure first checks that the entity holds the Raika Shikai item and that zanpakuto_Type equals "Raika". Its first branch then writes "Empty" into combat_skillNames, but only when combat_skill is 1 and mastery_weapon is below 10. The per-skill blocks that follow write real names only when their mastery gates pass. The existing comment already admits the gap: if a skill's gate fails, no block writes anything. For skills 2 and 3 below their thresholds the old string stays, so stale text leaks into the display.

The fix I want is to widen the "Empty" condition into an OR of three clauses. The clauses are skill 1 with mastery below 10, skill 2 with mastery below 15, and skill 3 with mastery below 20. I would rather do this than add a separate "Empty" else-branch after each skill block, because that would duplicate the ifPresent write-and-sync three times. One guarded write keeps the reset in a single place. I mirror the strict less-than comparisons the file already uses. That way the "Empty" conditions and the name blocks' gates should partition mastery cleanly, though I still need to confirm that the later gates for skills 2 and 3 really begin at 15 and 20, so that no value is caught by both or by neither. I'll update the comments to name the thresholds and drop the now-false remark that no block writes when a gate fails.

There are some edge cases. combat_skill only holds one value, so at most one clause can match. If the capability is missing, the reads fall back to a default PlayerVariables but ifPresent writes nothing, so behaviour there doesn't change. A combat_skill outside 1 to 3 still writes nothing here.

The same stale-label pattern sits in the sibling procedures: Ryujin Shikai, Shinazugawa Bankai, Raika Bankai and Murcielago. I'm applying the same OR-of-thresholds pattern to each, using that weapon's own cutoffs. Tests should check the boundaries for each skill, for example skill 2 at mastery 14 against 15 and skill 3 at 19 against 20. Mastery 14 or 19 must give "Empty", and the threshold value itself must give the real name.